TagsView, the horizontal strip of tags, does not compile against the RecyclerView library. Its layout manager is built without a context. After the tag list is replaced, it calls an unclear member on the adapter instead of telling it that the data changed. The strip should build and refresh whenever its tags are set.

The constructor builds a RecyclerView and gives it a LinearLayoutManager made from only the orientation and the reverse flag. LinearLayoutManager has no such constructor. Its constructors take a Context, so the fix is to pass the context the view already receives, with RecyclerView.HORIZONTAL and false. The tag setter clears and refills adapter.tags and then calls adapter.a_4.b(). It is unclear what that is, and TagsAdapter is a plain RecyclerView.Adapter that exposes no such field. The intent, as the comment says, is to notify observers that the data set changed, so notifyDataSetChanged() is the direct call.

A DiffUtil-based update is an option, but the whole list is replaced each time, so a full refresh fits. The adapter null check stays. The call sites that build TagsAdapter probably need a look, since its constructor takes layout and text-view ids and a listener. A test should set tags twice and check that the item count follows the new list.